The consent flow in the GPS app is built on opaque internal types like o.c_2 and consent_sdk's zzc/zzl, and it compares the status against a bare 2. It should use the public User Messaging Platform API, so the consent code is readable and less brittle when the SDK is updated.

Right now ConsentFormDismissListener implements o.c_2, and its only callback is an unnamed a(). When the form is dismissed it reads the consent status from the owning ConsentManager and then calls loadConsentForm again. The comment explains that the form is shown again only while the status is still 2. Nothing ties that magic number or the o.* interface to the real UMP contract. I'm switching the class to ConsentForm.OnConsentFormDismissedListener, whose callback is onConsentFormDismissed(FormError). The body stays the same, and the comment now refers to REQUIRED.

This has to land together with the other consent code. ConsentListener needs the public listener interfaces and a check against ConsentInformation.ConsentStatus.REQUIRED. ConsentManager needs UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder and UserMessagingPlatform.loadConsentForm. If only some of these move, the types won't line up.

The formError argument is ignored for now, and a dismissal that carries an error still triggers a reload. That path probably deserves a look later. A test should check two things: that a dismissal reloads the form, and that the form is shown again only while the status is REQUIRED.